The permissions screen has no defined list of the storage permissions the app needs, and no fixed request code to recognise its own permission prompt. The app cannot check or ask for storage access that it needs to read and save downloaded videos.

PermissionsFragment already imports ContextCompat, PackageManager and Context, so it is clearly meant to check and request runtime permissions. It has nothing to say which permissions, though, and nothing to tell its own request apart from others in onRequestPermissionsResult. I'll declare both at file level, next to the fragment: a request code of 10 and an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That needs the android.Manifest import. I'm making them internal top-level values rather than putting them inside a companion object. That way a hasPermissions helper, probably used by the activity too, can read them directly without going through the fragment.

The check should require every entry in the array to be granted, not just any one, and I'll note that in the doc comment. The callers still need a look: the request call, the result handler that compares against the code, and the hasPermissions check. A test should confirm that hasPermissions returns false when only one of the two is granted.